The documents API interface is typed loosely. Queries are plain strings. Documents come back as `Any`. `updateDocument` returns nothing. There is no way to create a document. Callers have to cast every result, and they cannot add records through this interface. I want typed queries and map-shaped documents. The list callback should be able to say when to stop paging. Creating a document, with or without an id, should be supported, and create and update should return the stored document.

Today `IDocumentsApi` takes `queries: List<String>` and hands pages of `List<Any>` to an `onItems` callback that returns `Unit`. `getDocument` returns `Any` and `updateDocument` returns nothing. The default `listAllDocuments` collects pages of 50 into a mutable list. Because everything is `Any`, each consumer has to cast the result into a map. The string queries also give no structure. I'll switch queries to `List<BackendQuery>` and documents to `Map<String, Any>` everywhere. That includes `listAllDocuments`, its accumulator, `getDocument`, and the return of `updateDocument`.

Making `onItems` return `Boolean` lets a caller stop pagination early instead of always draining every page. The lambda in `listAllDocuments` must now yield a value. `addAll` returns a Boolean, so it probably compiles, but its meaning then depends on what true or false means to implementations. I need to check that before relying on it. I'm adding `createDocument` with a nullable `documentId` so the backend can assign an id. Every implementation and fake of this interface has to change, along with callers that passed string queries. Tests should check that a false or true return stops or continues paging as intended, that `listAllDocuments` still gathers every page, and that create without an id returns the stored map.